In the user list, tapping a row's own delete button does nothing if another user is still selected. Only the confirmation dialog's delete should be blocked during selection mode. A row's direct delete should always remove that user, whatever else is selected.

Right now removeUser returns early whenever isSelectionActive() is true. Every deletion path goes through it. The row delete handler drops its own userId from selectedUserIds first, so a lone selection can still be deleted. If any other user remains selected, though, the row's delete silently does nothing. The guard sits in the shared helper, but it really belongs only to the dialog path.

I'm moving the isSelectionActive() check out of removeUser and into onDeleteConfirm. That keeps the dialog refusing during selection mode and lets the row handler always delete. One alternative is clearing the whole selection before deleting, but that would throw away the user's other selections, so I'm not doing that. The row handler still drops the deleted id from the selection, so no stale id lingers. I'll update the comments on removeUser and in the row handler to match. The sibling adapter gets the same change to deleteAt and confirmDelete. Tests should pin two things: a row delete with other users selected removes the row and notifies onUserRemoved, and a dialog confirm during selection removes nothing.